Some assertions in the timed-event tests are too loose and pass for the wrong reasons. The wall-torch check passes whenever "minecraft:air" appears anywhere in the log. The crosshair check fails with no message. The checks should pin down what the players actually see, and fail with readable messages.

In TimedEventsTest, the wall-torch test places torches until the client logs "[client-block]". It then asserts Log.saw("minecraft:air") to show there was a moment of nothing. Any log line that mentions air satisfies that, even one unrelated to this block change. The real claim is that the first client-side block update goes to air. So I check the first line from lines("[client-block]") and require it to end with "-> minecraft:air". I tie it to that first line, not any later one, because the order matters: air first, then the plain torch, then the real torch after 40 ticks. The crosshair-vanish test's bare assertTrue on f_92062_ gets a message, "stays hidden", so a failure says what broke.

Other tests are being tightened in the same way, so this is part of a wider sweep. A test should fail when the first client block update is not air, even if air shows up later in the log.